The order screen crashes with a NullPointerException when a network reply arrives after the user has left it. Several request callbacks in the order presenter call the view without first checking that it is still attached. These are the order list, the order totals, the adviser/teacher list, the GET-based confirm status update and the order detail. Only some error handlers check today. Every callback should skip view updates once the view is gone, so that late replies are dropped instead of crashing the app. The doc comments should also stop describing the unguarded behaviour.

Right now `Order2Persenter` is inconsistent about `mView`. In `getStudentOrderDetailsList` the `onError` callback checks `mView` for null, but `onResponse` calls `mView.showGetStudentOrderDetailsList` directly. The doc comment even says so. `getStudentOrderTotal` and the adviser lookup that ends in `showPotentialCustomerOaUserInTeacher` follow the same pattern: an unguarded `onResponse`. The GET-based confirm is the worst case. Its `onBefore`, `onResponse`, `onError` and `onAfter` all touch the view directly. Its comment admits it throws once the view is detached. `getStudentOrderDetail` calls both `showStudentOrderDetail` and `showError` without any check.

The cause is timing. These requests run through `execute` with a `JsonCallback`, so a reply can arrive after the screen is destroyed. When the view detaches from the `RxPresenter`, `mView` is probably cleared to null. The existing guarded `onError` handlers suggest the original author expected exactly that. Any late callback that skips the check then dereferences null and takes the app down. It happens most easily when the user backs out while a request is in flight.

I'll follow the guard already used in this class: wrap each view call in `if (mView != null)`. Another option is to cancel in-flight requests when the view detaches, by tagging each request. That would be cleaner in principle, but the callbacks here are not Rx subscriptions, so the `RxPresenter` base probably can't dispose them. Adding cancellation means threading tags through every call and touching the detach path in the base class. The null guard is local and matches the checks that already exist. It also makes each callback's behaviour obvious when read on its own.

There are a few edge cases. In the confirm call, `onBefore` can in principle run with no view if the request starts after detach, so it gets a guard as well. `onAfter` calling `hideLoading` on a missing view is pointless, so skipping it costs nothing. Skipping `onError` means a failure that arrives after detach is silently dropped. That is acceptable because nobody is left to show it to. While the view stays attached, every callback still forwards to the same view method as before. I am only adding the guard, not changing what gets called or with which arguments.

The Javadoc on the list, totals, confirm and detail methods currently describes the unguarded behaviour. Those comments have to change so they don't contradict the code. The rest of the presenter still needs a look for any other direct `mView` calls inside async callbacks. Other presenters built on `RxPresenter` with the same callback style probably have the same problem, but that is separate work.

A test should pin down both sides. First, with a mock view attached, triggering each callback (`onResponse`, `onError`, and `onBefore`/`onAfter` for the confirm) should forward exactly once to the matching view method. Second, after detaching the view, triggering the same callbacks should throw nothing and interact with no view. The confirm path needs the most coverage because all four of its callbacks were unguarded.